Several settings list adapters each carry their own copy of the same routine for keeping a recycled EditText or TextView from piling up text watchers. The routine looks for the previous watcher stored on the view, detaches it, fills in the text, then attaches and stores a fresh one. The Tuya device rename list is one of these copies. The copies are already starting to drift apart in shape and naming. I want one shared way to swap a view's watcher, used in every adapter, so behaviour stays the same everywhere and fixes land in one place.

Today, in TuyaSettingAdapter's convert, I read the tag stored under R.id.etTuyaSettingNameItem on the name EditText. If that tag is a TextWatcher, I remove it. Then I set the device name and build a new watcher, which calls rename with the device ID when the text is acceptable. I add that watcher and write it back into the same tag. The order matters. The old watcher must be detached before setText, or filling in a recycled row fires the previous row's watcher and renames the wrong device. SettingVpFavAdapter does the same dance with per-view tag keys. The projector and DVD adapters each have a private helper under a different name, setWatcher and clearWatcher.

Rather than keep yet another local helper here, I'm routing everything through a single static AppUtils.setTextWatcher(view, watcher). Passing null means "just detach the old one". The detach-with-null call goes before setText, and the new anonymous watcher goes in afterwards, so the ordering guarantee holds. The utility needs a key for storing the watcher that is independent of the particular view id, so every adapter uses it the same way. I still need to check how it handles a view whose tag was written under the old per-view key by an earlier bind. That is probably harmless after a fresh inflate, but worth confirming.

The other adapters need the same replacement, and their private helpers get deleted. A test should bind a recycled holder twice with different items. It should assert that setting the text fires no rename. It should assert that only one watcher is attached afterwards, and that an edit renames only the current item's device ID.